The transaction list screen gives no feedback when there are no transactions. It should show an empty-state message in that case. Separately, the ViewAllTransactionCallback code reads the total, income and expense amount views under names the list binding does not provide, so it cannot fill in the totals.

Today the list binding exposes the total, income and expense amount views only as the fields tvTotalAmount, tvIncomeAmount and tvExpenseAmount. It already aliases nsvTotal as scrollView for callers that use that name. ViewAllTransactionCallback reads the totals as getTotalText, getIncomeText and getExpenseText. The simplest fix is to add those three getters, each returning the matching existing field, rather than renaming the fields, since other code probably relies on the current names. For the empty state I need a handle to the empty text view. I'll look it up from rootView by R.id.empty_view in the constructor, because that doesn't change the constructor signature or the bind path.

The field is marked @NonNull, but findViewById returns null if the layout lacks that id. So I need to confirm that the layout defines empty_view, or else guard for null at the call sites. The other binding files follow a similar pattern: InputListBinding adds an accessor, and InputRowBinding looks a view up after construction. A test should check that, after binding, emptyView is non-null and each getter returns the same instance as its field.